Tilt control through the accelerometer stays stuck after the phone is tilted and then levelled. The median filter should follow the last five readings, so that once a majority of recent samples are level, the right stick returns to centre.

Right now onSensorChanged writes each new x and y sample into slot sampleIndex % 5 of xValues and yValues. It then sorts those same arrays in place, descending, and reports element 2 as the median. The trouble is that the sort reorders the buffer. The slot overwritten next is no longer the oldest reading, just whatever value the sort left in that position. Extreme values can therefore survive for a long time, and the output never settles back to level when it should. The old comment even says slots are overwritten "as last sorted, not in arrival order".

I'll keep the ring buffer in arrival order and sort copies made with clone(), then read index 2 of the copies. This costs two small allocations per event. An insertion-sorted parallel structure would avoid them but isn't worth the complexity for five floats. The test should send six tilted readings, check that the stick is off-centre, then send three level readings and assert that both axes read exactly 0x80.